When email sign-in fails, or the server answers without a result, the app never reports it. It keeps retrying quietly in the background while the user waits on the progress indicator, and this can go on indefinitely. Sign-in failures should reach the screen's error handling once, still be logged to Crashlytics, and not loop. A failed profile-image conversion should also no longer break its stream.

In `signInWithEmail`, the `flatMap` returns `response.result?.let { Observable.just(it) }`. When `result` is null, the mapper hands Rx a null. The `onErrorReturn` that follows logs to Crashlytics and Timber and then also returns null. Rx probably rejects both nulls with a NullPointerException. The `retryWhen` then resubscribes five seconds after every error, so a bad response or a failing backend loops forever and the subscriber's error callback never runs. I'll turn the missing result into an explicit `Observable.error` carrying an `IllegalStateException`, typed as `SignInResponseData`. I'll swap `onErrorReturn` for `doOnError` so the Crashlytics keys, `recordException` and the Timber line stay but the error carries on downstream. I'll drop the `retryWhen`. I'm not adding a bounded retry, because a wrong password or a missing result won't fix itself on a timer.

The error lambda in `subscribe` now actually runs, so I still need to check that it hides the progress bar and tells the view. In `convertUrlToBitmap`, the `onErrorReturn` likewise returns null. I'll return `data`, the value already in scope, instead. A test should give a response with a null `result` and check that the error path runs exactly once, with one recorded exception and no resubscription.